When a user refuses the phone-state permission for good, the app sends them to its system settings page and closes itself at the same moment. After they grant the permission there and come back, the app has already exited, so they have to launch it again by hand. The app should instead stay open while the user is in settings and, once they return with the permission granted, carry on to the intro screen.

Today PermissionCheckActivity.requestPermissions calls requester.openSettings() directly. In PermissionRequester that method starts the settings intent with fragment.startActivityForResult(intent, 2020) and then calls activity.finishAffinity(), which tears the task down. The result that would restart the check is requested but can never arrive, because the activity that would receive it is gone. The fix is to drop the finishAffinity call so the launcher lives on and gets the result. There is a second problem: the permission round removes its fragment after requestPermissions returns, and the settings screen is launched through that fragment. So I need to defer openSettings by posting it to a main-looper Handler, the same way showRationale is already handled. That way the settings screen opens only after the fragment has been removed, and the result should still come back to the activity and start the check again. I could move the startActivityForResult onto the activity itself, but reusing the posting pattern keeps both paths consistent.

The test needs to pin down the whole round trip. A permanent denial should open an intent with the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Because of the post, the test has to wait until that activity has started. The launcher must not be finishing at that point. When the grant is made and a RESULT_CANCELED result comes back, since settings never returns OK, the flow should go on to IntroActivity. That means the result code has to be ignored, and the permission needs to be checked afresh.